Several Samsung in-app purchase flows leave callers hanging or get things wrong. The package-update success callback fires after every page of items rather than once the full list is loaded. When setup or binding to the purchase service fails, only one waiting listener hears about it, or none does. A purchase result that comes back with no data is silently dropped, and the purchase is never resolved. Restoring purchases over several pages re-reads overlapping items. Every waiting caller should get exactly one correct success or failure, and restores should cover each item once.

The item list is loaded page by page in a loop driven by `nextPageAvailable`. Today each page sets `isPackagesDetailsCached` and calls `onPackagesUpdateSuccess()` as soon as it is read. Callers are told the catalogue is ready while later pages are still missing, and they get the callback several times. I want the flag set and the callback fired only after the last page, that is, when `nextPageAvailable` has gone false. The error branch already sets `nextPageAvailable` to false, and that path should stay a non-success.

Setup listeners wait in `actionList`. On init failure the code polls once, so if several callers queued before the failure, only the first gets `onSetupFail()` and the rest wait forever. The bind-failure branch only logs and notifies nobody. I'll drain the queue in a loop in both places. A loop over `poll()` until it returns null also handles an empty queue cleanly. Adding a separate drain helper would work too, but the loop is short, and keeping it inline matches the existing style.

In `handlePurchaseResponse`, a null `data` returns before the queued `IapPurchase` is polled. The purchase stays in `iapPurchases` and its listener never hears anything, and the next result would be matched to the wrong purchase. I'd rather treat null data as a missing bundle, so it falls into the existing `onIapFailed` branch. There is a second problem: after that failure callback, the code falls through to `setPurchaseResponse` with whatever `purchaseVo` holds, probably null. So the failure branch needs to return. Then there's the case where nothing is queued at all, probably after the process restarts while the purchase screen is open. `poll()` returns null and the later calls would throw. Returning early there is the only sensible choice, since no listener exists to tell.

In the restore loop, `startItemNum` moves forward by one after each page. The next request then starts one item later and re-fetches almost the same range, which probably adds duplicate SKUs to `IapRestore`. Advancing by `itemCount`, the page size requested, makes the pages line up. I should check how `itemCount` and the page-end index are built in that loop, so the next start follows the last item of the previous page exactly.

Tests should check these cases. Across a multi-page item list, `onPackagesUpdateSuccess` fires exactly once and the cache flag is set only then. With several queued setup listeners, every one gets `onSetupFail` on both init failure and bind failure. A null result intent fails the pending purchase once and leaves no stale entry. A null bundle produces a failure and no purchase response. A result with no pending purchase does not throw. A two-page restore yields each item once.